The AndThen run loop and its reassociate helper are hard to read. They bind the same nodes several times under opaque names like m, m1 and m2. This is a behaviour-preserving readability cleanup, done along with similar tidying elsewhere, so that future maintenance is easier.

In run, the Concat branch matches on self.left bound as m. The nested Concat case then rebinds self.left and self.right to m1 and m2 before calling reassociate. Since m is already self.left, m1 is a duplicate. In reassociate, left.left and left.right are copied into m and m1 and used once each. These locals add names without adding meaning. The comments about rotating Concat(Concat(a, b), c) into Concat(a, Concat(b, c)) are the real documentation.

I'll rename the when-subject to left, so the smart-cast value is used directly in both arms, and pass left.left and left.right.andThen(right) inline. Evaluation order and arguments stay identical. Only property reads are dropped, and those have no side effects, so behaviour cannot change. The stack-safe looping still depends on reassociate producing a Single-headed structure, and that is untouched. Existing tests for deep left-nested composition should keep passing. Ideally one test asserts ordering, with the first step running first, and that no StackOverflowError occurs on long chains.